When the download screen opens without version data in the intent and the stored "VersionInfo" copy also can't be read, it carries on with no version information. It should close cleanly in that case rather than continue and likely crash.

In onCreate, DownloadView reads versionInfo from the intent's "versionInfo" serializable extra. If that is null, it tries to load it from the private file "VersionInfo", and any exception there is caught and only printed. Execution then falls straight into the block that deletes any old APK under the package's name and starts the download. That setup probably depends on versionInfo, so a null here most likely ends in a NullPointerException or a broken download.

I want a single null check after both sources have been tried. If it is still null, I call finish() and return. I prefer this to putting the check inside the catch, because the file read could also succeed and still yield null. I am leaving the logging as it is, and I am updating the comment to describe the new behaviour. A test should pin down three cases. With no extra and an unreadable or missing file, the activity finishes and no deletion or download starts. With only the file present, it proceeds from the file's data. With the extra present, it proceeds as it does now.